Editing a placed widget's configuration from the widget list should open its configuration screen. Right now the list entry for widgets has no detail screen. Opening a row works only through a hard-coded class name with an old comment about a pending dependency. Tapping a widget row should open its settings cleanly, and the chosen report, filter, colour profile, size and transparency should save back to that widget's record.

In GeneralListActivity the WIDGET branch calls setFile with null as the detail class. So startDetail has a workaround. It always builds an Intent from the class-name string "de.brivatra.shooting.WidgetConfDetail" and replaces it with new Intent(this, detail) only when detail is non-null. The comment says this was because WidgetConfDetail waited on SendBroadcast to compile. That no longer seems to hold, so I can reference WidgetConfDetail.class directly in setFile, as the other modes pass their detail class. Then startDetail can drop the string-based intent and the null check and always use the detail class. The catch is that any mode still passing null would now fail in startDetail. I need to check that every other setFile call supplies a class, or that those modes never reach startDetail.

The test should insert a widgetinfo row and open the WIDGET list. It should check that fabAdd is GONE and that no long-click listener is set, since widgets aren't created or deleted from here. Tapping the row should land in WidgetConfDetail. After changing the spinners and toggling transparency, saving should update the stored columns, and going back should still show exactly one row.